The header badge's corner shape, and the local shape variable that uses it, are typed with the unclear `J.e_2` instead of Compose's `RoundedCornerShape`. That hides what kind of shape the badge uses. The wanted outcome is that these declarations name the real rounded-corner type, consistent with the other screens.

Right now `cornerShape` is a static field declared as `J.e_2` and set from `J.f_2.a(90)`. In the badge-drawing code, `shape` is copied from it and passed with the surface color to `androidx.compose.foundation.c_2.b` to draw the clipped background. The type name says nothing about the value. The field's doc comment calls it a rounded shape, and the same factory feeds `RoundedCornerShape`-typed values elsewhere. I am declaring both as `androidx.compose.foundation.shape.RoundedCornerShape`. I am not touching the initializer or the call sites, so the 90 percent rounding and the border/background alignment should stay the same.

This only compiles if `J.f_2.a(int)` really returns `RoundedCornerShape`. The other files I am retyping in the same way rely on that too, including `PagerDimens`, `Gallery` and `FoodieItemCard`. I still need to check that `c_2.b` accepts this type, and search for any remaining `J.e_2` uses that would now mismatch. A build is the main check. A screenshot test of the badge could confirm the rounding is unchanged.